When a user shares a video whose flags value is 0, the share text they get is the live-stream wording, not the on-demand wording. These videos are on-demand content, just like the ones with flags 100. Today only flags 100 gets the on-demand text with the video title and share link filled in. Sharing a flags-0 video therefore posts misleading live-stream text that has no title or link. Videos with flags 0 should be treated the same as flags 100, in both languages and on every supported platform, including the default share text.

Right now ShareSdkUtils picks between two families of share text based on videoInfo.getFlags(). If the flags value equals 100, it uses the on-demand strings dianbo_z or dianbo_e. Any other value falls through to the live strings zhibo_z or zhibo_e. The same test controls whether the constructor fills the title into "《》", swaps the share URL in for "http://", and appends the URL after "link:". It appears in several places: the constructor, the default oks.setText branch for each language, and the per-platform callback for SinaWeibo and for QQ/QZone in each language. The problem is that flags 0 also marks on-demand content, yet it lands in the "anything else" bucket. So a flags-0 video gets live text, and its dianbo strings are never filled in.

The fix is to widen every one of these checks so that it accepts 0 as well as 100. The constructor matters most. If I only widened the text-selection branches, flags-0 videos would get dianbo strings that still contain an empty "《》" and a bare "http://". So the constructor condition and all the selection conditions need to agree exactly. One option is a single helper such as an isOnDemand check, which would keep them from drifting apart. But the rule is small, and I would rather keep the edit local and literal, so that each branch reads the same way it did before. I also update the comments that say "flags 100 selects the on-demand text" so they no longer describe the old rule.

There are edge cases. Any flags value other than 0 and 100 still maps to live text, and I am not changing that. I should check whether the share URL or title can be null for flags-0 items. A null URL passed to String.replace would throw. Before, a flags-0 video never reached those calls, so this crash path is new for those items. No other files change alongside this one. The code that sets flags on VideoInfo probably needs a look, to confirm that 0 really means on-demand there and is not just an unset default.

A test should build a VideoInfo with flags 0 and then with flags 100, each with a known title and share URL. It should assert that in both the "z_" and English modes the default text and the SinaWeibo and QQ/QZone texts come from the on-demand family, with "《title》" and the URL substituted in. A third case, with some other flags value, should confirm that the live text is still chosen and that no substitution happens.